The two JSON builders in ReportInfo, the plain report and the statistics report, are hard to read and review. Local names like object1 and jObject2 through jObject6 say nothing about their contents. The average-cost object is named as if it held sums, a count variable is misspelled, and one list goes through raw generics and a cast. Two maps are created and never used. I want clear names and no dead locals, so that later work on the report format is safer. The JSON each method produces must stay exactly the same.

Both methods build a JSONObject field by field, catch JSONException and log it, and then return the result with every "\/" turned back into "/". The shorter method calls its object object1 and goes through a temporary str and str2 before returning. The statistics method names its sub-objects only by position: jObject2 holds DNS cost per domain, jObject3 IP cost, jObject4 retcode counts, jObject5 is a JSONArray of retcode IPs, and jObject6 holds errcode counts. Further down, jObject_costsum holds the averages that go out under AVG_COST, not the sums. The sums live in reportCostSumObj. A reader can easily mix these up, and that matters most in the average logic, where sums and averages sit side by side.

The cause is naming, not behaviour. I will rename each local to what it holds. The plain report object becomes jobj, which matches the statistics method. The DNS, IP, retcode and errcode objects get descriptive names, the retcode IP array becomes jaRetcodeIps, and the average object becomes jObject_avgcost. In the second average loop, costSumval actually holds a cost-time value, so I will name it costTimeVal to match the first loop. reportRecoderCount becomes reportRecordCount. Both methods will return the replaced toString directly, without the two temporaries.

I considered merging the two average loops, since they compute identical values for AVG_COST and STATUS_AVG_COST. I am deliberately not doing that here. This pass should be a rename-only cleanup, with output the same byte for byte, so anything that changes structure or behaviour belongs in its own change. The same applies to the reportKey carry-over in the DNS and IP cost loops, the constant -1 written for NET_STATUS, and the HashSet step that drops list order. All of these stay as they are.

There is some small tidying besides the renames. costCountMap and reportCostSumMap are created as ConcurrentHashMaps with raw constructors, and nothing in the method reads them, so I can delete both. In the errcode files loop, arraylist2 can simply become arraylist. The earlier arraylist is declared inside the retcodeFiles loop body, so its scope has ended by then and the names do not clash. Typing listWithoutDuplicates as ArrayList<String> built from a HashSet<String> removes the unchecked raw construction and the cast in the for-each. It still produces the same elements in the same iteration order.

Nothing outside these two methods should need to change. The names involved are all locals, and the ReportKeys constants and fields stay untouched. I still need to check that the file compiles cleanly after the unused maps go. If ConcurrentHashMap is then unused, I can drop its import, provided no other part of the class refers to it.

A test should pin down the output rather than the internals. I would build a ReportInfo with known fields and compare the toJson result against an expected string. That input should include a domain containing "/" and a backslash, a resultFlag of "correct" and something else, and errorCode or httpCode at -1. For the statistics output, the test should check that AVG_COST and STATUS_AVG_COST carry the same truncated integer averages, and that RECORD_COUNT equals total minus cancel. It should also check that errcode file lists come out without duplicates. Running the same assertions before and after the rename shows that nothing in the output moved.